Long ground lines render wrong. Once a ground line goes past about 64 segments, the later quads are built from the wrong vertices, so the terrain shows stray triangles that jump back to the start of the line. A line that is much longer than the current capacity can also end up with fewer indices than the draw call asks for. Any ground line of a realistic length, for example a couple of hundred points, should draw every segment from its own four vertices. Level designers should not have to keep ground lines short to work around this.

GroundEntity shares one static index buffer across all segments. It starts at segmentCapacity = 64 quads, and each quad gets six byte indices: 4i, 4i+1, 4i+2, then 4i+1, 4i+3, 4i+2. The draw call reads these as GL_UNSIGNED_BYTE, with a count of (vertexCount - 1) * 6. The comment on segmentCapacity already says the scheme is bounded: 64 quads use vertex indices 0 to 255. When vertexCount reaches segmentCapacity, the code doubles the capacity and rebuilds the buffer. After doubling, though, quad 64 needs index 256, and the (byte) cast turns that into 0. Every quad past the 64th therefore wraps around onto early vertices.

There is a second fault. The growth check doubles only once. A line of 200 points against a capacity of 64 grows it to 128, which is still below vertexCount. The buffer then holds 128 * 6 indices while the draw asks for 199 * 6.

Raising the starting capacity would only move the limit, so I'm widening the index type instead. The indices become a short array cast with (short), the buffer becomes a ShortBuffer, and the draw uses GL_UNSIGNED_SHORT. Values above 32767 turn negative as Java shorts but read back correctly as unsigned, so vertex indices up to 65535 are addressable. The growth check becomes a while loop that keeps doubling until segmentCapacity exceeds vertexCount, followed by a single rebuild. The check probably runs per ground line, so the loop has to cover whichever line is longest.

BufferUtil needs a short variant. It should allocate a direct byte buffer of twice the array length in native order, view it as a ShortBuffer, put the values and rewind. I am replacing toByteBuffer with toShortBuffer. Any other caller of toByteBuffer still needs a look so nothing breaks, and the java.nio imports in GroundEntity change to match.

A test should build one GroundDef of 200 points and draw it through a proxy GL10 that records the glDrawElements arguments. It should check three things: the count is 199 * 6, the index buffer has at least that many remaining entries, and every index equals its quad's base 4 * (i / 6) plus the expected corner offset. The test should read each index as unsigned according to the reported type, so it passes only on correct values, not on a particular buffer class. The run needs Robolectric and the Device stub started first, since constructing the entity probably touches resources.